The partner clinic diagnostic detail screen can crash when a network request for the partner clinic indicators or the category name fails with an exception that carries no message. Instead of crashing, the user should see the usual "Attention" dialog with a generic "try again later" error text.

In the failure callbacks of GetPartnerClinicIndicators1 and GetCategoryName1, there is a branch that does not take the retry path and does not take the network-error path. That branch builds a one-button AlertDialog from t.message!!. A Throwable's message is nullable, and many exceptions are created without one. In that case the non-null assertion throws a NullPointerException inside onFailure, and the screen crashes instead of showing the error.

I'll keep the dialog and its title the same, and swap the assertion for an elvis fallback to fragment.getString(R.string.s_error_try_later). That keeps the real message when there is one and gives a readable text when there isn't. The other choices are worse: an empty string gives a blank dialog, and reusing s_network_error would be misleading, since that message already belongs to the other branch. Both classes need the same fix. A test should send an exception with a null message into onFailure along this branch and check that a dialog with the fallback string appears and nothing crashes.